Dial holders in the trends screen look up their views by id and quietly get null back if a layout lacks one, which surfaces later as a confusing crash or a missing dial. A missing view should fail right away, with a clear message naming the problem.

Right now TrendsDialHolder fetches dialFrame, dialText, titleText and editButton with findViewById, and the subclasses SleepTimeDialHolder and PercentDialHolder do the same for dialFrame before adding their chart. findViewById is nullable at the platform boundary, so a wrong or absent id only fails later. That could be an NPE deep inside a visibility toggle or addView call, pointing away from the real cause. requireViewById throws immediately with an explicit message when the id isn't found, and it returns a non-null type, so the Kotlin side stays honest. I'm choosing it over scattering `!!` or null checks because the views are mandatory for these holders.

The swap has to happen in the base holder and in both subclasses so they behave the same way. requireViewById needs API 28. I still need to check the module's minSdk, or use ViewCompat if it is lower. Other files are also being touched, such as the selection header's pager binding rename, and those need to compile along with this. A test should inflate each holder's layout and confirm binding succeeds. It should also confirm that a layout missing dialFrame throws right away rather than failing later.